FTP import and export have three related problems. If the camera database file (flir.db) fails partway through its download, the import does not flag the database import as failed, so the result looks better than it is. After an export, the FTP connection stays open. Also, the camera database entry added to the import list gets the wrong parent directory name. Database download failures should be reported, export should close its connection, and the entry should carry its real parent directory.

In the import loop, `newFile` is cleared after each finished download and is only assigned from the return value of `mProtocolControl.downloadFile`. If `downloadFile` throws, `newFile` stays null. The later check that sets `importDbFailed` only runs when `newFile` is non-null and its name ends with "flir.db", so it never fires for a failure during the download itself. I will assign `newFile` before the call, to the expected target in `saveDir` named from `getLastDirNameFromPath(file.getPath())`, which probably returns the last path segment. Then an exception leaves a name the check can match. Rebuilding the name in the catch block is an alternative, but the current `file` is not easy to reach there. I also need to update the comment about when `newFile` is non-null.

Export never disconnects. I will call `disconnect()` on `mProtocolControl` when it is non-null and set it to null, logging a warning on `IOException`. This runs after the export try/catch and before the result code is chosen, so it runs whether the export succeeds, fails or is aborted. For the camera DB entry, `getLastDirNameFromPath(mCameraDB)` probably gives the file name and not the directory. I will use the second-to-last element of `components`, or an empty string when there is only one. Tests should cover three things: a `downloadFile` that throws for flir.db sets `importDbFailed`; export always disconnects; and the parent name is correct for paths with and without a directory.